The settings tests cover less than they should. Toggling word of the day only checks that the notification permission is requested. Nothing confirms that the preference actually flips, or that the daily alarm is scheduled when the feature turns on and cancelled when it turns off. A regression there would silently stop or keep firing notifications.

The settings pager and the suggestion-type list are also never checked to still be visible once the unused banner is hidden. Hiding the banner could wrongly take the content down with it.

I want the tests to cover both behaviours.

Right now the `dataResetAndNotificationPermission` test opens settings page 2 and fires `onWordOfTheDayClick` through `clickOnClick`. It then only asserts that POST_NOTIFICATIONS was requested with code 121. The click's real job is to flip the word-of-the-day preference and to set or cancel an alarm that drives the `WordOfTheDay` receiver, and the test checks none of that. The pager test and the `SuggestionTypeActivity` test check the current item and the row clicks, but not whether the content is on screen. Hiding the banner could collapse or hide the parent, and these tests would still pass.

For the toggle, I need to know the starting state, because I can't assume whether the feature is on by default. I read the preference through `l_2.q(a, "k46", AppConstants.defaultWordOfDay)` before the click. The "k46" key and the `l_2` helper names are unclear, but other tests in the class already use `l_2`, so I reuse it. After the click I read the preference again, with the old value as the fallback, and expect it to be negated.

For the alarm, I go through Robolectric's `ShadowAlarmManager` on the activity's `AlarmManager`. I walk `getScheduledAlarms()` and look at each operation's saved intent, comparing the component class name with `WordOfTheDay`. If any alarm targets that receiver, it counts as scheduled. That lets me assert the alarm exists exactly when the new state is on, so one test covers both directions whichever default holds. I could instead check only that some alarm exists, but other features may schedule alarms too, so matching on the receiver class is tighter.

One edge case: if an operation's saved intent has no component, `getComponent()` would probably be null and throw. I expect the app builds explicit intents for its receivers, but that needs a look if the test turns up a failure there. I leave the permission assertions in place after the new checks, since the click should still request permission either way. The imports needed are `AlarmManager`, `ShadowAlarmManager`, `WordOfTheDay` and `AppConstants`.

For the banner, I add an `isShown()` assertion on the pager from `open(0)` and on the suggestion list after its adapter fills. `isShown()` checks the whole ancestor chain, so it catches the case where hiding the banner hides a parent of the content, not just the content view itself. No production code changes here; the test should pin down that the preference flips, that the alarm's presence follows the new state, and that both the pager and the list remain visible.